The media player implementation no longer builds against the rest of the playback code. Its collaborating types and several of their members were renamed or reshaped elsewhere: the clock, the available-commands value, the cue/metadata holder, the track selection result and tracks info, position info, messages, and some player query methods. The player still uses the old names, so the module fails to compile. Please bring this class in line with the current APIs. Playback behaviour, including command flags, cue merging and discontinuity reporting, must stay exactly as it is today.

The class is an alignment job. MediaPlayerImpl wires renderers, the track selector, the analytics dispatcher and the internal player, and it keeps playbackInfo, playerCommands and currentCues in step. Right now it refers to Clock, AvailableCommands, CueGroup, TrackSelectorResult, TrackInfo, TimelineWindow, PlayerMessage, PendingMessage, MediaPeriodInfo, PositionInfo and several other types that the surrounding code has moved on from. The fix is to move every field, constructor parameter, local and return type to the current names: Clock2, ImpressionEvent, BundleParams, TrackSelectionResult, TracksInfo.EMPTY, Window3, PlayerTargetMessage, PooledMessage, AdPosition, TrackedEvent, TrackSelections, PlaybackUpdate, PlayerTask, and HandlerWrapperFactory for the cast that creates the playback handler.

I choose a direct rename over adding adapters or compatibility shims around the old names. The class does no real translation between the types. It builds them, compares them and passes them through, so a wrapper would only add code that has to be kept in sync. The constructor signature changes with the rest, so callers that build the player probably need to pass Clock2 and ImpressionEvent now. I still need to check each construction site.

Some member accesses change as well as types. When I copy permanent command flags out of an AdResult, the loop runs over indices from 0 to size(), so it has to read the key at that index. The current API exposes that read as keyAt(i). If that read went through a key lookup instead, it could turn into a lookup and quietly produce the wrong command set, so I want the index-based read in both loops. On a media item transition, the item's own cues are now reached through mediaItem.defaultParams and not through cues. The analytics collector rebuilds its MessageQueueOwner from previousListeners.listeners. On the player side, hasPreviousItem, hasNextItem, isCurrentItemLive and isCurrentItemSeekable are now hasPrevious, hasNext, isLive and isSeekable. I have to carry over every boolean expression in the available-commands block unchanged, including the placeholder check for command 8 and the negated live test for command 6.

The seek-processed event is queued through a method reference, PlayerListener::onSeekProcessed. With the current queueEvent overloads, that reference probably no longer resolves to one functional interface. I will cast it explicitly to PlayerEvent<PlayerListener> so the compiler picks the right overload, and not wrap it in a lambda that would hide the intent. The TrackSelectionAction that carries the selection holder becomes PairedCallback. Event ids 2, 10, 11, 12, 13 and -1 stay as they are.

Some things I won't touch: logic paths such as the operationCounter bump, the ad guard in seekTo that posts a no-op result, and the discontinuity condition in stop. Some parts of this file still use older names, for example TrackSelectionInfo, CueGroupBuilder and KeccakRoundAdapter. I need to confirm those still exist under those names, and also confirm that AdPosition really has periodUid, adGroupIndex and adIndexInAdGroup wherever I now declare it.

For tests, the most useful check pins the command set. Build a player with extra permanent commands and assert that availableCommands contains each of them plus the fixed ones such as 28. That guards the keyAt iteration. Then I want a check that a media item transition resets cues to the item's defaultParams, or to BundleParams.EMPTY when there is no item, and then merges static metadata. A seek during an ad should still post a single seek result and leave the position where it is. Finally, toggling seekability and liveness on a fake timeline should flip commands 4 through 11 exactly as they do today.